The reply call for question answers uses misleading parameter names. In the model they are replyId, replyName and replyId2, and in the presenter they are myReply, contentId and authorName. None of these match what the request sends, which makes it easy to pass the wrong value in each slot. The parameters should be named after the fields they fill, and the request itself should not change.

Today the model's onReply posts content and a "replyId" taken from its first argument. It then adds "replyAccountId" from replyName and "replyAccountAlias" from replyId2, each only when non-null. The presenter forwards answerId, myReply, contentId and authorName by position. So a value called myReply becomes the account id, contentId becomes the alias, and authorName becomes the content. The doc comment has to explain these mappings, which shows the names mislead. I am renaming the parameters in both the model and the presenter to answerId, replyAccountId, replyAccountAlias and content, and rewriting the comment to match. I keep the order and the request keys as they are, so nothing changes on the wire.

Reordering or splitting into an overload would force every caller to change. A pure rename keeps call sites working. The contract interface declaring the presenter's onReply probably needs the same names. The view code calling it still needs a look to confirm its arguments really match account id, alias and content. A test should check the posted keys and values, including that a null replyAccountId or replyAccountAlias is left out.